The list adapters for recordings, audio, video and file paths use cryptic names. The selected-row field and its setter are both called "se". The format label is held in a local called "str". A reader has to work out what these mean from context. The selection setter is the public entry point that screens call, so its name matters. I want the recording-list adapter, along with its siblings, to use descriptive names for the selected row and the format text. Behaviour must not change at all: the same row marks, the same format labels, the same icons.

The recording-list adapter stores the marked row in a field named se. It starts at -1, which means no row is selected. onBind compares se with the bound position and shows either vba_ic_se or vba_ic_se_un. It also builds a format label in a local called str. That label starts as the vba_hint_09 string and is replaced by the text after the last dot only when a dot exists with at least one character after it. The public setter setSe only stores the value, and the caller has to notify the adapter itself. None of this is wrong, but "se" and "str" say nothing about their purpose.

I'll rename the field and setter to selectedPosition and setSelectedPosition, and rename str to format. The sibling adapters (the audio list, the path list and the video list) share the same se and setSe pattern, so I'll apply the same names there too. Keeping them consistent matters more than picking a clever name in just one place. Renaming the setter changes a public method, so every caller still calling setSe has to be updated. Those callers are probably fragments or activities that handle row clicks, and I still need to find them all. The -1 sentinel, the dot bounds check and the endsWith-based icon choice must stay exactly as they are. The icon check deliberately ignores the extracted format, so a name like "xmp3" still gets the mp3 icon.

A test should confirm a few things. With no selection, every row shows the unselected mark. After setSelectedPosition and a notify, only that row shows the selected mark. "a.mp3" labels as "mp3", while "song." and "song" fall back to the hint string.